On Android 8.0 and later, the main menu reports its selected entry to a remote-control display. If that report is triggered while the activity is paused, the remote control is gone and the app can crash. Reporting while paused should quietly do nothing, and the correct entry should appear once the screen resumes.

Today updateRemoteDisplay works out the selected position. It takes the entry's name if the position is inside listItems, and "nodata" otherwise. It then calls remoteControl.setMeta with pos + 1 as a 1-based position. The method assumes remoteControl is always set, because registerRemoteControl assigns it before calling here. While the activity is paused, though, the field is probably null, so a selection change or other trigger in that window ends in a null dereference.

I am guarding only the setMeta call with a null check. I am not returning early or re-registering from inside this method. That keeps the title logic unchanged and leaves ownership of the lifecycle where it already is. onResume still needs to call the update again so nothing is lost. The DPList activity has the same pattern with mRemoteControl, so it gets the same guard. A test should pin down that a call while paused sends nothing and does not throw, and that after resume the 1-based position and title, or "nodata", are sent.